The course video screens need a player view with the same layout, controls, gestures and tips as the audio player, plus a few calls of their own. These are: start playback only if it is not already playing, add a single barrage, leave full screen, destroy, and report events to the older callback type of the first course screens. Today the audio player cannot say whether it is playing, and it rejects a list of a BarrageItem subtype. It also still uses the old tips-view and network-monitor names, which are being renamed, so it will not build against them.

The audio player has no way to ask whether it is playing; callers would need the private player. I am adding a public isPlaying() that returns false when the player is null instead of throwing. That lets a video subclass reuse onClick(playPauseButton) to start playback without pausing a player that is already running. addBarrages takes List<BarrageItem>, and Java generics are invariant, so a list of a BarrageItem subclass is rejected. Widening it to List<? extends BarrageItem> fixes this because the method only reads from the list. I still need to check how the body hands items to barrageAdapter: if it passes the list itself to something typed List<BarrageItem>, it will not compile.

The rest follows the renamed collaborators. The network monitor now uses start() and stop(), so release must call stop() instead of unregister(). The listener callbacks become on4GToWifi and onNetDisconnected, and the overrides must match or the class will not compile. Both overrides stay empty as before. The tips view calls become reset(), showNetworkPrompt() and showTips(). When the connection switches to mobile data, the code used to hide the tips and then show the network tips. Now it resets them before showing the prompt. Whether reset() hides exactly what hideTips() did still needs a look. The first-play path used resetTips() and now uses reset(). Playing tips still appear only when player.isPlaying() is true.

Tests should check these things. isPlaying() is false before a player exists. Starting playback when it is already playing leaves it playing. A subtype list reaches addBarrages and is shown. A switch to mobile data pauses and shows the network prompt. release stops the monitor without error even if the monitor was never started.